On the Manage link screen, the "Linked" and "Pending" labels can disappear and never come back. For example, after a pending request is accepted, the Linked label can stay hidden even though the request now shows under it. The empty state can also stay hidden while both lists are empty. The labels and the empty state should always match what the two lists currently show.

When requests load, the callback first sets llEmptyState from requests.size(), which counts every request, including ones that are neither Linked nor Pending. It then splits the requests into requestsLinked and requestsPending and updates both adapters. For each list that has no rows, it sets that list's label to GONE, but it never sets a label back to VISIBLE. Once a list is empty on one load, its label stays hidden on every later load. This probably happens when a pending request is accepted and the Linked list gains its first row. The empty state also stays hidden when all requests fall in neither bucket.

I will move the visibility updates after both lists are built. llEmptyState should show only when both lists are empty. Each label should be set both ways, VISIBLE or GONE, from its own list's size. A test should accept a pending request and then assert that listLinked has one row and lblLinked is VISIBLE. The existing block test can share the helper that opens the pending request dialog.